When a remote call fails, the network loader currently reports the failure on the shared event bus as if it were a success. Downstream listeners, such as the connectivity handling that logs users out on unauthorized responses, therefore misread the state. Failed calls need to be reported as errors, and loader results need real generic types instead of untyped bodies, so that repositories outside the module can use them.

Right now NetworkResourceLoader is internal. Its callRemote returns Response<*>, and it hands the raw body to parseResponse untyped. On a failed response it emits DataResource.Success(error) to EventBus.instance.resourceState, then returns. ConnectivityProvider works around this by pattern-matching on Success and pulling the error out of data, which inverts the meaning of the state. CustomerStatusRepository lives outside the internal boundary and calls the loader with Void, and the types don't line up.

I'm emitting DataResource.Error(error) on failure. I'm typing callRemote as Response<RequestType> and passing the body to parseResponse cast to RequestType. This follows ResourceLoader.parseResponse, which now takes RequestType. I'm also dropping internal so the repository can subclass the loader. Consumers have to follow along: ConnectivityProvider should match Error and forward only a RemoteError, and EventBus.resourceState becomes DataResource<*>. A null body still reaches parseResponse through the cast, and that matters for Void? payloads. A test should check that a failed response produces exactly one Error on the bus and no Success, and that a parse exception still comes out as a LocalError carrying the raw body.